The level loader in the timed game picks a pipe class from a bare type digit, 1 through 6, and the untimed game does the same. Those magic numbers hide which digit means which pipe and can drift from the pipe classes. Both switches should use named pipe-type identifiers, with behaviour unchanged.

In MainActivityTimer the level parsing reads a digit into tipoPipe and switches on the literals 1 to 6. These build, in order, TPipe, DoubleBendPipe, BendPipe, LinearPipe, CrossOverPipe and CrossPipe. Any other value leaves tmp null, so that cell stays empty. MainActivity has the same switch with the same mapping. Nothing in either place ties a number to a class except where the case sits, so a reader has to memorise the order, and the two copies could quietly drift apart. I want the mapping to live with AbstractPipe as named int constants, one per subclass, with values 1 through 6, and both switches should refer to them.

Case labels must be compile-time constants, so the constants have to be static final ints, not enums or computed values. An enum would also mean changing how the digit is parsed, and that goes beyond what is needed here. The out-of-range default stays as it is. A test should load a level string that holds each digit 1 to 6 and check that each cell gets the right subclass. It should also check that a 0 or a 7 still leaves the cell empty, in both activities.